The update test's takeUpdate helper is timing-dependent. It waits until a dialog containing "更新" is showing, then runs a fixed five extra ticks before pressing DPAD_CENTER. That guesses at when the dialog's focus settles. If the guess is wrong, the press lands before "更新" holds focus and hits nothing or the wrong control, and the test fails at random. The test should press only once the "更新" button actually has focus.

Today takeUpdate polls up to 100 single ticks for ShadowDialog.getLatestDialog() to be non-null and showing, with FirstStartTest.dialogTexts() containing "更新". It then always runs MainScreenTest.run(5) and sends DPAD_CENTER through FirstStartTest.inDialog. The text check only shows the content is composed. It does not show that the dialog's focus request has run. The five-tick pad is a guess at how long that takes, so the center press can land before the update button is focused.

I want the wait condition to be the real precondition: that a focused node reads "更新". The dialog's decor view holds Compose content. I can walk its View tree until I reach a view that implements androidx.compose.ui.node.RootForTest. From its SemanticsOwner I get the root semantics node and recurse through its children. I am looking for a node whose config has SemanticsProperties Focused set to true. When I find it, its Text list must contain an AnnotatedString equal to "更新", and then the wait ends. I read both properties with getOrElseNullable so that nodes without them simply come back null. Once a focused node is found I return its text match and stop descending, because only one node should hold focus. I match the whole string exactly, not by substring, so it does not trip on other text.

The fixed MainScreenTest.run(5) pad can go, since the loop now ends exactly when focus is ready. The same 100-tick bound stays. If the dialog never focuses "更新", the loop runs out and the press still happens, and the test then fails on the check that follows. The test should pin down that DPAD_CENTER acts on the focused update button.